The bell-notification row bindings hard-code raw integer resource ids for the progress background view, the highlight colour and the read/unread swipe icons. These numbers silently point at the wrong resources whenever the resource table is regenerated. Rows could then show the wrong colour or icon, or bind the wrong view. The bindings should refer to these resources by their symbolic names so they stay correct across builds.

Today BellNotificationItemBinding fills sViewsWithIds with 2131362019 for slot 7, and the private constructor hands that slot to the base class as a FrameLayout. The background colour uses 2131099705 when the item is not visible. The action button drawable switches between 2131231357 and 2131231358 depending on notVisible. These literals are baked-in values from one particular build's R class. Any change to resources in the module can shift them, and nothing ties them to the intended progress_background, bellNotificationDividerHighlight, ic_bell_notification_swipe_item_read and ic_bell_notification_swipe_item_unread. I import me.fup.joyapp.R and use those names instead. I could look the ids up at runtime by name with getIdentifier, but that is slower and loses compile-time checking. The R constants are the normal fix.

I leave 2131362723 (slot 8, the ItemSwipeLayout) alone for now, because I am not sure which id it maps to. It still needs a look. BellNotificationItemBinding2 has the same literals, OnboardingFormBinding has other raw ids, and both get the same treatment. The ternaries keep their branch order, so transparent still goes with visible and the read icon still goes with notVisible. A test should inflate a row, check that slot 7 resolves to the progress_background view, and check that the colour and drawable match the named resources in both states.